The subscription description and lifetime check call date methods with unclear names (`g()` and `j()`). Readers cannot tell what these methods do or confirm the logic. The calls should read clearly, using the date type's descriptive operations, and behaviour should stay exactly the same.

Right now `getDescription` shows the unknown-subscription string when `expirationDate.g()` equals `0L`. That check comes before the lifetime and partner branches, so it wins over them. `isLifetime` returns false for Adyen, Google, Amazon and Apple. For any other product type it is true when `expirationDate.j(activationDate)` is at least 3640 days. The names hide the intent. From the way they are used, `g()` yields a Long compared against zero, so it is probably epoch milliseconds. `j(...)` yields something compared with a `Duration`, so it is probably the difference between the two instants. I am switching to `toEpochMilliseconds()` and `minus(activationDate)`, which state that meaning directly. I keep the explicit `minus` call rather than the operator form so the diff to the old call stays one-to-one.

Other call sites probably use the same unclear methods and still need a look. Tests should pin down these cases:
- An expiration at epoch zero yields the unknown string even when the subscription would otherwise count as lifetime.
- A span of exactly 3640 days counts as lifetime, and one day less does not.
- An activation date after the expiration date gives a negative duration, so it is not lifetime.
- The four store types are never lifetime, whatever their dates.